The security filter does not agree with the rest of the web application. It takes the login page from its own "security.login_page" setting, defaulting to "/login.jsp", instead of the page the application defines centrally. It matches the public and login paths against the raw request URI minus the context path, so an oddly written URI can be classified differently from how the servlets see it. Code behind the filter has no logging context describing the current request, and per-thread state set during a request is never cleared, so a pooled worker thread can carry it into the next request.

Right now doFilter wraps the request and response, then reads the login page from AppProperties under "security.login_page" with "/login.jsp" as the fallback. It builds the path by cutting the context path off getRequestURI(). The login page and the public prefixes pass straight through. Anything else goes through the profile manager. A missing profile goes to refuseAnonymous. The three security exceptions are audited and answered with 403 or 401, or with a forward for the open-mode case. Only a request that survives all of that reaches chain.doFilter, at the end of the method.

The login page should come from PageConstantsProvider.getLoginPage(), so the filter and the pages that send users to log in name the same page. That value may not start with a slash, and the path I compare it against does, so I add a leading "/" when it is missing. For the path I want HttpRequestHelper.getNormalizedServletPath. The substring of the raw URI keeps whatever form the client sent, while the servlets resolve a normalized path. Matching the normalized form keeps the public-prefix check and the login-page check in line with what actually gets served. I still need to confirm that the helper's output always begins with "/", or the login-page comparison will miss.

For the request-scoped state, I set a LoggingContext built from the wrapped request and response in LoggingContextStore before authorization. Audit records and logs written while signing in can then see it. I call ThreadLocalStorage.clearAll() in a finally block. The clear has to run after the whole downstream chain, not just after authorization, because servlets and commands further down depend on the same thread-locals. It also has to run when the chain throws. The early return for public and login paths stays ahead of this block, so those requests neither get a context from this filter nor have their thread state cleared here. That is acceptable for now, but worth remembering.

The old method returned from inside each catch and called chain.doFilter at the bottom. Wrapping all of that in a try/finally would make the control flow hard to follow. So I move acquiring and authorizing into a private static authorize method that returns true when the request may continue and false when it has already been answered. Each catch falls through to a single "return false", and the success path returns true right after profile.authorize. doFilter then just calls chain.doFilter when authorize returns true, inside the finally scope. I considered leaving chain.doFilter inside the existing try, but then exceptions thrown downstream would meet the SecurityException handlers, which is wrong.

The class Javadoc has to change too. It should point to the provider for the login page. It should also say that an anonymous request is answered with 401 when it carries an Authorization header or uses a method other than GET. That describes what refuseAnonymous is expected to do, so I need to check its body and adjust it if it does not already treat non-GET requests that way. The installer upload test posts multipart data, so that distinction matters for it.

The embedded-Jetty test support now makes this testable end to end. Tests should show that an anonymous GET to a protected page is sent to the provider's login page, and that an anonymous POST gets 401. They should show that the login page and the public prefixes are reachable without a session, whether or not the configured page has a leading slash. A URI written in a non-normal form should be classified exactly like its normalized path. Successive requests on reused threads should not see each other's logging context or thread-local values.